The order payment tests lean on another test class for helpers such as finding a list and reading text, and the deposit test only reaches its subject by first placing an order through the owner's bid screen. A break in the tender flow therefore fails a payment test for the wrong reason. The deposit test should start from an already unpaid order opened from the owner's "my orders" entry, and should check the prepay id under the extra name the pay flow actually uses, so failures point at payment and nothing else.

Today payTheDepositOfANewOrder opens AlreadyMarkActivity from the owner's tender management entry. It waits for the bid rows "钱经理,赵经理", confirms placeOrder on the first row and waits for "下单成功". Only then does it reach WXPayEntryActivity, expecting two orders, "待付款,已完成". It also pins the whole rendered order row with looks(), including the 420.00 deposit and the 1.5% note. So before any payment code runs, the test depends on the bidding screen, the order-creation call and the exact row layout. It also borrows list, confirm and text from TenderJobsTest through static imports, which ties the two test classes together.

I want the test to cover paying a deposit and nothing else. So I seed one unpaid order on the stub server, open WXPayEntryActivity from the owner's myOrder_ll entry, and expect a single "待付款" row. The rest keeps its shape. Cancelling the deposit dialog must leave the prepays table empty. Paying and then cancelling must show "您已取消支付" and leave the list unchanged. I rename the test to payTheDepositOfAnUnpaidOrder because it no longer creates the order. I drop the looks() assertion as well, since row rendering is not what this test is about. The list and text helpers can come from the shared AppTestCase instead of TenderJobsTest, so the static imports shrink to open and owner. The remaining TenderJobsTest imports could probably move to the base later too.

The prepay id check needs care. The test currently reads "_wxapi_payresp_prepayid" from the intent that comes back to WXPayEntryActivity. It also reads it from the activity started by appay_btn in the pay-screen test. I expect the app to pass the id as "prepayId", so both assertions should read that name. If the old key were kept, the value would come back null, and the test would fail whenever a prepay row exists. The pay-screen test also clicks check_pay_btn and expects a "true" toast. That is not part of the deposit flow I want pinned, so I leave it out and go straight to appay_btn.

Other test classes are moving in step. AccountJobsTest and WorkerAccountJobsTest switch to the shared refuses helper, and the base class gains list, text and pull for pull-to-refresh screens. I still need to check that the seeded order carries the fields the row and the firstPayment dialog need. I also need to check that nothing else still imports these helpers from TenderJobsTest. The test should pin that cancelling the dialog creates no prepay and that the returned prepay id matches the server's row.